The instrumented tests label their sections and Javadoc with journey codes such as "J3" through "J11", "J12-J21", "J54" or "J22-J29". These codes refer to a numbering that lives nowhere in the test sources. Someone reading ShellTest, HomeTest, WaybillTest or FeedbackPhotoTest cannot tell what "J27" means, and cross-references like "see J44" lead nowhere. I want the labels to describe what each group of tests covers in plain words, with no journey numbers, so the tests can be read and maintained on their own.

In ShellTest the tests are grouped under section comments like "// ---- J3 auto-login ----", "// ---- J7 logged out by the server (Status 10) ----" and "// ---- J11 network lost ----". The words after the code already say what each section covers. The J-number adds nothing a reader can look up. The other test classes follow the same pattern. HomeTest's class Javadoc says "J12-J21", and its method docs start with "J13:" or "J12/J13 branches:". WaybillTest and FeedbackPhotoTest put codes in their class docs and section headers.

The cause is simply that the numbering was an external index that never made it into the project. I considered keeping the codes and adding a legend somewhere. That would mean keeping a mapping in sync with test names that already describe themselves, so I am dropping the codes instead. The descriptive text stays exactly as it is: "auto-login", "forgot password", "main tabs, back twice", "update check, download, install", "IM forced offline / sig expired", "new-dispatch push", "IM message notification". In Javadoc that begins with a code, I need to capitalise the first remaining word. For example, "J12: the car, today's expense…" becomes "The car, today's expense…".

Cross-references need actual rewording, not just deletion. WaybillTest's "photo viewer (ImageShower: see J44)" must point somewhere readable, so it becomes "see event history". Headers that pair two codes, like "J25 send confirmation, J26 receive confirmation" or "J28 statistics by shipper, J29 trips per shipper", keep both phrases. In FeedbackPhotoTest's class doc, removing the parenthesised codes leaves a list of covered areas that I may rewrap. I should also check the other changed test files for any remaining "J" followed by digits, in comments or Javadoc, so none survive.

This is comment-only work. No test method, assertion, string literal or resource id changes, so test behaviour is identical. The check is that the suites still compile and run as before, and that a search for the journey-code pattern across the test sources comes back empty. I must be careful not to touch user-facing strings such as the Chinese toast texts inside assertions while editing nearby lines.